Several Robolectric tests that reach the fantasy game screen each carry their own copy of the same setup. MyTeam11SharingBottomSheetTest and FantasyGameFragmentTest both grant location permissions, enable the network provider and plant a last-known fix near 12.97, 77.59. MyTeam11SharingBottomSheetTest and SavedFantasyTeamsBottomSheetTest both open game "13" through the games-playing screen and then dig the GameFragment out of its child fragment manager. I want this setup written once, in the existing fantasy test starter, so the tests read as intent and any change to how the app reaches the game lands in one place.

GalviMexStart already holds the test steps for how the app reaches the fantasy screens: home, then the GalviMex card. Today the location setup is written out in two tests and the "open game 13" navigation in two, one of them the same test. The location setup is a Robolectric shadow grant of PermissionHelper.LOCATION_PERMISSIONS, an enabled NETWORK_PROVIDER and a Location with fixed coordinates. The navigation goes to R.id.all_games_playing_fragment with gameId "13", then looks up R.id.fl_game in the AllGamesPlayingFragment's child fragments. That duplication is the whole problem. Nothing in the app is wrong.

I'll add two functions to GalviMexStart rather than making a new helper object, since this is the fantasy starter the other fantasy tests already lean on. The first places the player: permissions, provider and fix, with the same coordinates as now. The second navigates home to the game and returns a lambda, not the fragment. The game fragment appears only after idling, and callers poll it in different ways. One waits for the web view's URL. Another waits for the binding and then clicks the fab. So returning a lookup that may be null keeps each test's own idleUntil condition and doesn't force a wait policy on them.

The callers drop their own imports and use the helpers. SavedFantasyTeamsBottomSheetTest grants only the permissions and sets no location, so I'll leave that as it is and not switch it to placePlayer. Giving it the network fix too could change what it covers, and that test probably needs a separate look. No new test is needed. The existing tests must still pass unchanged in behaviour: the web view still loads the myteam11 URL, and the fab is still reachable.